SlimTool crashes when it is used before it is fully set up. If getValue is asked for a value before any slim target is selected, it throws instead of returning a neutral value. If a result is rendered before a source is set, it fails with a NullPointerException instead of the intended "Tool not initialized" error. Both calls should fail gracefully.

Right now getValue switches directly on target. Switching on a null enum throws a NullPointerException, so any caller that reads the value before a slim target is chosen crashes. Returning 0 in that case matches what LipsTool and NoseTool now do for a null mode, and 0 is the neutral amount. In the render path, the size and config comparison reads sourceBitmap.getWidth() before the sourceBitmap == null check runs. That means the IllegalStateException saying "Tool not initialized" can never be thrown; a NullPointerException happens first. I can't simply delete the null check. I need to move it ahead of the dimension comparison, the same way TeethWhitenTool, LipsTool, NoseTool and SkinBrushTool are being reordered.

The mutability check still comes first. That is fine, because it only touches destBitmap. Tests should pin down three things. getValue with no target returns 0. Rendering into a mutable bitmap before setSource throws IllegalStateException. A size or config mismatch after setSource still throws InvalidParameterException.